The guide-step callbacks that build the two-step onboarding highlight are hard to read and maintain. They implement the highlight library's layout callback and call it, plus the dp-to-pixel helper, through short opaque names such as a(), d(), h(), c_2, b_2 and w_2.a. Nobody can tell which call adds a step, which checks whether the guide is showing, or which class is a position or a shape. I want these callbacks to use clear, descriptive names that say what each call does. The guide must look and behave exactly as it does today.

Today GuideStepCallback implements x.a.a.a.a_2.b_2 and overrides a(). Inside, it checks !getHighLight(fragment).d(). If that passes, it chains two a(...) calls. The first puts layout_guide_mantorobot on anchorView, with an x.a.a.b.c_2 offset of minus the anchor width and the anchor height less w_2.a(context, 8), and an x.a.a.c.c_2 shape taking zeros and then padding twice. The second puts layout_guide_voice on contentImage, with an x.a.a.b.b_2 offset of minus the image width and minus w_2.a(context, 40), and an x.a.a.c.b_2 shape built from two w_2.a(context, 4) values and 0. It then calls h(). From how these calls are used, d() reports whether the guide is showing, a() adds a step, h() shows it, the two b-package classes are left and bottom position callbacks, the two c-package classes are rect and circle shapes, and w_2.a converts dp to pixels. The only problem is that the names don't say any of this.

I am switching to the descriptive API. The callback becomes HighLightInterface.OnLayoutCallback with onLayouted(), and the calls become isShowing(), addHighLight(), show(), OnLeftPosCallback, OnBottomPosCallback, RectLightShape, CircleLightShape and StringUtils.dp2px. I am not adding a wrapper or adapter over the short names. That would keep two vocabularies alive, and the chained builder style already reads well once the names are clear.

Renaming the interface and its method breaks every class that implements it. StoryGuideCallback and WoDeGuideStepListener have to move in the same step. So does PlanTableGuideLayoutListener, which builds HighLight directly through anchor, enableNext and autoRemove. Other callers of w_2 probably exist too and still need a look. Every argument has to stay the same, including the sign of each offset, the 8, 40 and 4 dp values, padding passed twice, and the cast of both getBindingForGuide and getBindingForGuideOffset to RefreshListBaseBinding. Otherwise the tooltip positions shift.

The edge cases are the same as today. The isShowing() guard stops steps from being added twice when layout fires again. Widths are read inside the layout callback, so they should be non-zero at that point. A test should check that onLayouted() adds exactly two steps, the mantorobot one on anchorView and then the voice one on contentImage. It should check that they use the same position types, offsets and shape arguments as before, that show() is called once after both are added, and that nothing is added or shown when isShowing() returns true.